When a place found by search is opened to be added as an address (SEARCH_ADDRESS), the app opens the address map picker at that place, but the rest of the flow does not work. The picker's bottom sheet should show the place's address, for example "4th Block, Jayanagar". Confirming should open the address form at the map's centre and carry the "from" origin (such as "add_search_location") along with it. Today only the first step is checked and works. Users picking an address from search need the sheet to show the address and the confirm button to take them on.

Right now the LocationPickerFragment test launches HomeActivity with fragment_name SEARCH_ADDRESS and the place extras. It only asserts that a LocationPickerFragment is the fragment shown and that its latitude argument is 12.93. The confirm sheet binding, ConfirmAddressSheetBinding, registers no observable fields, and its onFieldChange always returns false. Its executeBindings does not bind detail.addressText to the address text view or detail.onConfirmClicked to the confirm button. So the sheet never shows the resolved address, and tapping confirm does nothing.

The fix is in the binding. It has to declare one observable field, register detail.addressText as field 0, mark itself dirty when that field changes, and set the text on every rebind. The confirm listener should attach only when the detail variable itself changes. I could write the text from the fragment by hand, but the layout already names detail as its variable, so letting the binding watch the ObservableField keeps later address updates showing without more plumbing. detail can be null before it is set, so both the text and the listener have to allow for that.

Other parts probably need a look as well. AddressEditViewModel has to expose addressText and onConfirmClicked. Something has to fill addressText from the place_address extra. onConfirmClicked has to navigate to AddressMapFragment with a "latlng" parcelable taken from the map's camera centre and the "from" value passed through. I still need to check whether the launch intent's "from" extra already reaches the picker's arguments.

The test should cover the whole journey. It adds "from" = "add_search_location" to the launch intent and calls onMapReady with a FakeGoogleMap centred at (12.93, 77.58), idling the main looper after each step. It then gets the MapBaseBinding through DataBindingUtil.findBinding and asserts that addressPanel.addressText reads "4th Block, Jayanagar". After clicking addressPanel.confirmButton, it asserts that the fragment container holds an AddressMapFragment, that its "latlng" argument equals LatLng(12.93, 77.58), and that its "from" argument is "add_search_location". Together these cover the text binding, the click binding, and that the centre and the origin both reach the form.